The gamepad mapping dialog treats generic controller buttons (BUTTON_1 through BUTTON_16) as gamepad input and converts the first twelve to standard buttons for logging, but it identifies them by bare numbers like 188 and 203. Readers have to look up what those numbers mean, and the comments repeat the mapping by hand. Please express these checks and the conversion table in terms of the platform's named key codes. Behaviour must stay exactly the same: the same buttons are accepted in both the dialog listener and `handleKeyEvent`, and the same conversions apply.

Today three places in `GamepadMappingFragment` depend on raw integers. The dialog's `setOnKeyListener` callback sets `isGenericButton` when `keyCode in 188..203`, and uses it to treat an event as gamepad input even when the source flags lack the gamepad and joystick bits. `handleKeyEvent` repeats the same `188..203` check after filtering by `deviceId` and returns false when neither `isFromGamepad` nor that check passes. `convertGenericButtonToStandard` maps 188 through 199 to A, B, X, Y, L1, R1, L2, R2, SELECT, START, THUMBL and THUMBR. Everything else, including 200..203, passes through unchanged. Its comment says the result feeds only `handleKeyEvent`'s log line.

Nothing is broken. The problem is that the meaning sits in comments rather than in code. The `when` branches carry trailing notes like "// BUTTON_1" so a reader can tell what 188 is. The two range checks mention each other in comments so they stay in step. If someone edits one number and not the comment, or one range and not the other, nothing catches it. Android already names these codes as `KeyEvent.KEYCODE_BUTTON_1` through `KeyEvent.KEYCODE_BUTTON_16`, and it defines them as 188 through 203. Using those names makes the code say what it means without changing any value.

I replace both range checks with `KeyEvent.KEYCODE_BUTTON_1..KeyEvent.KEYCODE_BUTTON_16`. I rewrite each `when` branch to key on `KEYCODE_BUTTON_N`, which makes the trailing "// BUTTON_N" notes redundant, so I drop them. The comments that describe the range or the pass-through cases switch from numbers to button names: the listener comment, the cross-reference in `handleKeyEvent`, and the note in `convertGenericButtonToStandard` that BUTTON_13..BUTTON_16 pass through. The Spanish comments and the rest of the surrounding logic stay as they are.

The code invites another approach. Since the listener and `handleKeyEvent` share a range, I could lift it into a single private constant or helper so it lives in one place. I decide against that for now. With the platform constants written inline, each range reads plainly at its call site. The two sites already point at each other in comments, and a new member would widen a change meant to be a pure renaming. If the range ever needs to change, that is the time to factor it out.

The edge cases are the boundaries and the gaps. Kotlin's `..` is inclusive, so BUTTON_1 and BUTTON_16 must both still be accepted, matching the old 188 and 203 endpoints. BUTTON_13 through BUTTON_16 must still fall to `else` and return their own code, exactly as 200..203 did. I check that each `when` branch pairs the right generic code with the right standard target. Swapping, say, BUTTON_7 and BUTTON_8 would compile cleanly but shift L2 and R2. Since the constants resolve to the same integers, the compiled comparisons should be unchanged.

A test should pin `convertGenericButtonToStandard` for all sixteen generic codes: the twelve expected standard codes, and identity for BUTTON_13..BUTTON_16. It should also confirm identity for an unrelated key code. For the acceptance range, it should check that BUTTON_1 and BUTTON_16 are treated as generic buttons and that the codes just below and just above are not. It should also confirm that the listener and `handleKeyEvent` agree on every code in and around that span.